On the online OT selection screen for Catalana, the user is asked which delegation to work with. This happens, for example, when it is opened from the stock movement form. If the device is turned while that delegation dialog is open, the user ends up with two dialogs stacked on top of each other. Confirming the wrong one silently drops the choice, so the screen's delegation selector never changes. After a rotation, exactly one delegation dialog should remain, and the delegation picked in it should appear on the recreated screen.

`DelegacionAlertDialogFragment` gets its result handler from whoever opens it, through its `callback` field. In `onStart` it wires the positive button so that the dialog only closes once a delegation is selected, and then hands the choice to that callback. When the activity is recreated, the framework restores the `DialogFragment` on its own. The field it was given is not restored, so `callback` is null. `OtSelectOnlineCatalanaList`, judging by the behaviour, asks for the delegation again each time it starts, so a second, fresh dialog with a live callback is opened as well. The user now sees two dialogs. Accepting the restored one has nowhere to send the selection.

One option is to make the callback survive recreation, through a fragment result API or by having the fragment look up its host activity. That means changing every caller's contract, including `FichaMovimientoStockActivity`'s path into this screen. I want to keep the caller unchanged. Since the opener already shows a new dialog when it is recreated, the restored copy is redundant. The simplest correct behaviour is for the fragment to dismiss itself in `onStart` when `callback` is null, and to return before touching the button. That leaves only the dialog that can actually deliver the choice. I'll add a short comment there explaining why.

There are edge cases to check. `dismiss()` during `onStart` has to be harmless. Any other caller that relies on the restored fragment, rather than reopening its own dialog, would now lose its dialog after a rotation. That probably needs a look at the other users of the fragment.

The test belongs next to the existing delegation-dialog tests in `FichasTest`. It seeds two delegations, "Norte" and "Sur". It points the server at an unreachable local address so no real network call succeeds, and resets it afterwards. It builds the screen, calls `recreate()`, and idles the looper. Then it collects the distinct dialogs from `ShadowDialog.getShownDialogs()` that are still showing and asserts there is exactly one. Finally it selects the second entry, clicks the positive button, and checks that the `R.id.delegacion` spinner on the recreated activity shows "Sur".